Equality checks across the codebase go through an opaque helper, `w7.i_2.a`, and null checks go through `w7.i_2.e`. Neither name says what it does. The codebase should use the standard Kotlin intrinsic names so readers can see at a glance that a call is a null-tolerant equality or a parameter null check.

In this file, the annotation-argument branch tests whether the visitor's `s` accepts `visitor.u` and whether `name.b()` equals "value". When both hold, it gathers annotation elements into a list. The string comparison goes through `w7.i_2.a`, which, from how it is used elsewhere, is probably a null-safe equals. I am swapping it for `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same meaning, so `name.b()` being null still yields false rather than throwing. I keep the fully qualified form here, as in the other inline call sites, instead of adding an import, because this file has no `w7.i_2` import to replace.

The same rename runs across many files. `i_2.e` becomes `Intrinsics.checkNotNullParameter`, and `i_2` imports become `Intrinsics` imports. I still need to check whether any `w7.i_2` references remain anywhere and whether `w7.i_2` can then be dropped. Behavior should not change. The existing tests should pin that down: equality on the data classes and this annotation-argument path for a "value" name should behave exactly as before.